The course materials view model is named as if it handled course dates and a single course. Its field is courseDatesData and its loader is getCourse, yet both deal with materials. Anyone reading the view model or its fragment is misled. I want names that say what it loads.

Today CourseMaterialsViewModel keeps a MutableLiveData of Resource<List<CourseMaterialsDTO>> called courseDatesData. getCourse(course) runs getCoursesMaterialsUseCase through ResourceUseCaseExecutor into that field. The names were probably copied from the course registration view model, where dates really are loaded. Here they misdescribe the data. The behaviour is correct, so I only rename: the field becomes materialsData and the method becomes getMaterials. The executor call, the use case and onCleared keep their logic. I also update the inline comment and the onCleared KDoc that mention the old names.

Callers have to change with it. CourseMaterialsFragment calls getMaterials when course.id is non-null and observes materialsData. I also give the other view models clear names: CourseRegisterViewModel's loader becomes getCourseDates, and RegisterViewModel's setProfile/updatedProfileData become register/registrationData. Any other uses and tests still need a search. A test should check that getMaterials publishes the use case result on materialsData.